The order history screen no longer compiles against the updated data classes. The filter option holder and the order history result event changed their shape, so the presenter's filter handling and response handling break. Both need to work again so filtering and loading history keep working.

Today `applyFilter` assigns `filterOption.first` and `filterOption.second` directly. `onOrderHistoryResponse` checks `event.presenterId` against "ORDER_HISTORY_PRESENTER_ID" and passes `event.orders` to `loadItems`. The holder and the event class probably changed elsewhere. The filter option now seems to expose `setFirst`/`setSecond` rather than assignable properties. The result event appears to carry the routing id in `message` and the list in `orderHistoryItems`. So the presenter has to follow those accessors. I don't want to add compatibility properties back to those classes, since other callers probably already use the new shape.

The shared-bus guard must keep the same meaning: only events whose `message` equals the presenter id get handled. I need to check that whoever posts the event really puts that id in `message`. If not, every response gets silently dropped. The error branch stays the same and only hides progress. A test should post a matching event and assert that `loadItems` receives `orderHistoryItems`. It should also confirm that a non-matching `message` is ignored and that `applyFilter` stores both filter strings.